The image picker screen has three problems. First, the album list is rebuilt on a background thread while the UI may be reading it, which can cause crashes or a garbled album dropdown. Second, switching albums while a load-more query is still queued can leave the paging state wrong, so the new album does not start from its first page. Third, the title bar's top padding is computed from the view's position instead of its existing padding, so the status-bar offset comes out wrong. The list should be consistent, paging should reset cleanly, and the header should sit correctly below the status bar.

In the category loader, once the cursor is non-null, `bucketList` is cleared and refilled right on the worker thread: it renames `recentBucket`, sums `getCount()` over `map.values`, sets the recent count, then appends the recent entry and the map buckets. `bucketList` is probably what the album dropdown adapter reads, so mutating it off the main thread races with UI reads. I'll wrap the whole clear-and-rebuild in `runOnUiThread`. The UI thread then never sees a half-filled list, and the surrounding try/catch and comments stay as they are. Copying the data into a fresh list and swapping it would also work, but the existing code mutates in place, so moving the block is the smallest change. Whether the adapter gets notified after the rebuild still needs a look.

In `queryImages`, `pageIndex = 0` and `isReachedEnd = false` run on the caller's thread before `executor.submit`. The executor is single-threaded, but a load-more task already queued can run after that reset and advance `pageIndex`, or set `isReachedEnd`, before the fresh query starts. The fresh query then reads the wrong offset. Doing the reset as the first step inside the submitted task puts it in FIFO order with the other tasks, so the fresh query always starts at offset 0. I'll update the comment to say the reset happens at the start of the queued task. A test should queue a load-more task, then a fresh query, and check that the fresh query reads page zero and `isReachedEnd` is false.

The title padding uses `top`, which is the view's layout position and is likely 0 or unrelated at that point, where it should use `paddingTop`. Switching to `paddingTop + topMargin` keeps any top padding set in XML and adds the status-bar height, matching how start, end and bottom padding are already kept.